The player shot chart view model is still called TelleVelViewModel. Its matching fragment is TelleVelFragment, and the fragments that inject it hold the reference in a field named telleVelViewModel. The name does not say what the code does. The non-fatal error reported to Crashlytics when a player id is missing also says "TelleVelFragment", which makes crash reports hard to read. Please rename these so they plainly describe the player shot chart, in both app variants and in every fragment that uses the view model. Behaviour must not change: loading, filtering, unknown-zone updates and error reporting should all work as before.

PlayerShotZonesFragment injects a TelleVelViewModel through a lateinit field, telleVelViewModel. In onViewCreated it calls getExtras and then onCreate on the view model. If no player id was passed, it records an IllegalStateException whose message reads "TelleVelFragment: Error showing player shot chart". It then observes playerShotsLiveData and refreshes. The public refreshShootingZones checks ::telleVelViewModel.isInitialized before it stores the filter and calls getAllPlayerShots. updateUnknownShotZonesListener hands the picked zones to updatePlayerUnknownZoneShotPoints. None of this logic is the problem. The only problem is that "TelleVel" says nothing to someone reading this code or a crash report.

I am going to do a pure rename and keep all logic, order and guards exactly as they are. The type becomes PlayerShotChartViewModel and the field becomes playerShotChartViewModel. The fragment class that uses the same view model becomes PlayerShotChartFragment, with both of its newInstance factories. The message in the non-fatal becomes "PlayerShotChartFragment: Error showing player shot chart", so it matches the renamed class. The view model keeps its package, player_stats.ralvarel, so only the class name in the imports changes. I considered renaming that package and refreshRalvaRel in the same pass, but that would widen the change. It is better to keep this step small and reviewable.

The rename has to reach both code bases: the com.rendanor one, which uses GameFilterType, and the solneza one, which uses String filters. In each it covers PlayerShotZonesFragment and the shot chart fragment. The isInitialized checks need extra care. A property reference like ::telleVelViewModel only compiles if it names the field exactly, so any fragment I miss will fail the build. Dagger component declarations or provider modules, layouts, navigation graphs and any test doubles that mention the old class names still need a look. So do any Crashlytics filters or dashboards that match the old message text, since that string changes.

Tests should fix the unchanged behaviour. Calling refreshShootingZones before injection must neither store the filter nor load anything. After injection it must call getAllPlayerShots with the given id and filter. A fragment created without a player id must record one non-fatal whose message carries the new class name. Unknown-zone updates must still reach the view model unchanged.